In ExternalDriveManager, the callbacks for found and removed storage devices have each other's names. The handler that receives the disconnected list, marks the manager uninitialized and logs disconnection is called onDevicesFound. The connected-list handler is called onDevicesRemoved. The names should match what each one does, so callers and readers aren't misled.

Right now the override named onDevicesFound takes a parameter called disConnected. Its body logs "onGettingDisconnectedDeviceList" and sets isDeviceManagerInitialized to false, so it is really the removal handler. The override named onDevicesRemoved cancels the "NO_USAGE_NOTIFICATION" unique work and logs "onGettingConnectedDeviceList", so it is really the found handler. DeviceListConsumer marks the connection state true and then calls onDevicesRemoved. That works, but only because both names are wrong in the same way. I'll swap the two method names and leave their bodies as they are. I'm not renaming the parameters or touching the log text. The goal is a name fix, not a change in behaviour.

Because these are overrides, the interface or SDK contract that declares them matters. I need to check which SDK callback actually fires on connect and which on disconnect, so that the swapped names land on the right bodies. Every caller has to be updated along with the rename. DeviceListConsumer must now call onDevicesFound, and any consumer of disconnected lists probably needs the matching change. A test should confirm two things. A connected list should cancel the no-usage work. A disconnected list should reset isDeviceManagerInitialized.